The lists under the My tab (物流, 融资, 供应, 求购, 关注, 应价, 被应价) misbehave when the server returns nothing or fails. A pull-to-refresh that comes back with an empty list should empty the screen, and so should reloading after a bargain on 我的应价 or on the 被应价 detail. A load-more that errors or returns null should keep the rows already shown, must not skip a page on the next try, and must never crash a background thread, since on a phone that closes the app. Separately, the logistics/finance detail screen writes the whole reply, with ID card numbers, phones and names, to the log. Only the status should be logged.

The detail screen decodes the reply with Encrypt.decode and then passes the full decoded text to Log.i under the tag "物流、融资详情信息返回数据:". That reply carries ID card numbers, phones and names, so all of it ends up in the device log. I'll log only String.valueOf(response.code()) there. The status is enough to tell whether the request succeeded, and none of the personal fields go out. The existing detail test already reads rows 3 and 8 of bsdetail_recycleview. I'll also read the ID card shown in row 11 and check that no ShadowLog entry under that tag contains it. That proves the exact value on screen never reaches the log under that tag.

The list screens are in the listActivity package and other files. From the symptoms, a reply with no rows probably returns early before the adapter is cleared or notified. A failed or null load-more probably still advances the page index, or dereferences the null array on the callback thread. I'll fix each activity, and the tests need to catch every one of these failures.

A crash on an OkHttp-style callback thread would not fail a Robolectric test by itself. So in @Before I'll install a default uncaught exception handler that records any throwable whose stack trace mentions ".listActivity.". In @After I'll clear the handler and assert that the recorded list is "[]". Filtering on the package keeps unrelated harness threads out, and the CopyOnWriteArrayList makes adding from worker threads safe.

Checking getItemCount is not enough. An adapter whose backing list was cleared without notify would report zero while the RecyclerView still shows the old rows. So I'll split the measure-and-layout part out of row() into a shown() helper that lays the list out at 1080 by 5000 and returns getChildCount(). row() keeps its behaviour and calls it. shown() counts only what the view actually displays after a layout, which catches a missing notifyDataSetChanged.

The empty-refresh test opens all seven screens and waits until each shows rows. It then points requestMyLogistics, requestMyFinances, requestMyLeads, requestMyFocusRequestno, tradegrain_mybidding and tradegrain_mybidded at an empty JSONArray. requestMyLeads covers both supply and demand. Next it autoRefreshes each screen in turn and asserts zero children, with the title as the failure message so the broken screen is named. The load-more test makes tradegrain_mybidding throw twice and records the indexid it was sent each time. It asserts "3" is never requested, because failures must not advance the page. After that a null reply must leave the 3 rows shown, and the same null case must leave 我的被应价's 2 rows in place. The bargain test confirms a counter-offer in BidPriceDialog on 我的应价 while the reload returns an empty array, and expects an empty list. It then does the same on ByBidPriceDetailActivity through tradegrain_mybiddedbyrequestno. In both cases it waits for the dialog to close before settling answers.

The exact starting page number is whatever the activities use today, and I should confirm it when I touch MyBidPriceActivity. The assertion only pins down that two failed attempts don't push the request past the next page. I still need to look at each list activity's refresh and load-more callbacks. The success path with rows should stay as it is, so that the existing count() checks keep passing.